When auto-rotation is turned on for one screen and the user then moves to a new screen that also turns it on, the device's angle should drive the new screen only. The earlier screen must keep its last orientation, and turning auto-rotation off must stop the new screen from turning. Separately, asking to close a screen id that is not in the stack should simply do nothing.

The rotation manager probably keeps a single AutoRotationListener that is bound to the activity that was current when auto-rotation was first enabled. Calling setCurrentVCAutoRotation(true, …) again after ctx.onHostResume(next) most likely reuses that listener. The first activity keeps following the sensor, and the new one never turns. The listener's activity field is private, so the manager cannot tell which screen a live listener belongs to. I will relax it to package visibility. Then, when enabling, the manager can compare the listener's activity with the current one, disable the stale listener, and start a fresh one for the current activity. I prefer this to keeping a map of listeners per activity. Only the current screen should rotate, so one listener that is re-bound when needed is simpler and cannot leak old screens. Disabling should still stop whatever listener exists and resolve the promise.

The test should pin several things. After the switch, a portrait reading sets next to portrait while the first activity stays landscape. After disabling, a landscape reading leaves next in portrait. The js callback should receive one more true than before. I also want closeVC("-1") covered, so that an id not in the stack is ignored without throwing and without finishing any screen.